BundleBuilder exposes a single overloaded put, so the call site never says what type a value is stored as. Which overload gets picked depends on the argument's static type, and that is easy to misread when the values are nullable strings, Booleans or Serializables. The impression parameters filled from a ProductSource, and the controller argument bundles, should state the stored type explicitly at every call. Then readers and reviewers can see what lands in the Bundle, and the readers of those keys stay in sync.

Right now fillImpressionParams takes an optional BundleBuilder (or creates one) and writes the source title under "impression_source_type". It then adds per-source fields: section id and name for CategoryCatalogue and MenuCatalogue, product and from-product ids for SimilarProducts and AlsoBoughtProducts, and the order id, barcode or merchant id for OrderDetails, Barcode and Merchant. Every write goes through the generic put, so the stored type is implied by overload resolution. All of these values are meant to be strings, and the comment says the title must match a branch string in parseImpressionSource, so the type matters.

The BundleBuilder API is moving to typed methods, and the controllers that build argument bundles are changing with it, using putString, putBoolean, putSerializable and nullable-aware variants. Here every value is a string, so each put becomes putString. Keeping put alongside the typed methods would leave two styles, and the whole point is that the type can be read at the call. I'm not changing any keys or branches, and the else branch still adds only the type key.

One edge case is nullability. If any of these source fields is nullable, putString has to accept null the way put did, or the caller needs the unchecked or if-not-null form. I still need to check the ProductSource field types. A test should build each ProductSource variant, run fillImpressionParams, and assert that every expected key comes back through getString with the same value. It should also assert that parseImpressionSource still round-trips the title.